SeerInitializer hooks activity lifecycle tracking through opaque APM entry points, `com.taobao.application.common.d.a` and the nested `a_2.a_3` listener type. They say nothing about their purpose and are hard to maintain. The registration should go through the library's readable, named activity-callback API. Tracking behaviour stays as it is.

Right now SeerInitializer registers an anonymous listener with `com.taobao.application.common.d.a(...)`, typed as `a_2.a_3`. Its callbacks send events like "TestActivity.onCreate" to `SeerTracker`. Those names make it unclear what is being registered, so anyone reading the file has to dig into the library to find out. The fix is to call the readable facade `ApmFacade.registerActivityCallbacks` with a `ApmCallbacks.ActivityLifecycleSubscriber`. The overridden methods and their `trackAction` bodies stay exactly as they are. The `a_2` import is then unused and goes away.

I'm not wrapping the old calls in a local helper, because that would keep the unclear types in this file. The other changed files probably add or expose these facade types. I still need to confirm that the subscriber interface declares the same method signatures, such as `onActivityCreated(Activity, Bundle)`, so the `@Override`s compile. A test should check that creating, resuming, pausing and destroying an activity still records its simple name with the matching suffix.